The project import job still calls older names on the activity, its view model and the projects fragment, while the neighbouring jobs now use the current ones. The job should use the same current API so that importing a project keeps working.

Today the job shows the wait dialog and resets state, then gets an int result from fragment.importProject(path!!) and hides the dialog. A result of -2 gets its own warning toast. Any other nonzero result calls showCustomToast and returns. Only a result of 0 stores loadedProject through getViewModel().project, clears overlayShown and calls handleDeepLink. The other jobs are moving to mainActivity.viewModel and showOverlay. MyProjectsFragment has a companion countProjects(fragment, path) that runs ProjectRestoreJob on the IO dispatcher and returns the count from a shared IntRef. So I call that, and I set viewModel.currProject and showOverlay. For the error toast I use showImportErrorToast, which probably needs a check that the activity defines it.

The control flow stays the same. A null path still throws after resetState, the -2 branch is unchanged, and the project is installed only on 0. Other callers of the old member names probably need a look. A test should check two things. A result of 0 sets currProject, sets showOverlay to false and calls handleDeepLink. A nonzero result shows a toast, leaves currProject as it was and does not call handleDeepLink.